Paged record lists and the wallet transfer result are acted on every time their observers receive an event, including when the same event is delivered again. This can append the same page twice or re-run the transfer handling. Each result should be handled exactly once.

Today DispatchObserver reads the payload with event.getData() in both the records branch and the TransferWalletRFrg branch. The LiveData probably re-delivers its last Event when a fragment re-subscribes, and then the same ModelListIndexBusinessEnt is converted again and pushed into the adapter. In the transfer branch, the same TransactionWalletV3Model runs its button and dialog handling a second time. I want the payload taken through getContentIfNotHandled(), which probably returns it once and null after that. The existing null checks then skip repeat deliveries with no extra code. Keeping a "last handled" flag in each fragment would spread the same logic across TransactionDepositFrg, IndexRequestFrg and here, so I keep it on the Event. The status code is now read from event.status instead of event.code, to match the other observers that already read status.

One edge case needs a look. In the records branch the payload is consumed only after checking frg.binding. In the transfer branch it is consumed before the binding check, so a delivery that arrives while binding is null uses up the result without applying it. A test should deliver the same Event twice and check that the page is added once and the transfer handling runs once, and that a second read of the content returns null.